Error logging through PrimesLoggerHolder.singletonLogger is written in several inconsistent styles across the codebase. Call sites variously use LogStatement or LogApi casts, atErrorLevel/atError/severe levels, withLogSite/atLogSite/withSourceLocation, and logFormatted/emit. We want every call site, including the null-thumbnail error in ThumbnailDragListener, to use the standard Flogger fluent API so they are uniform and compile against one logger type.

In ThumbnailDragListener, when the thumbnail view at currentPos is null, the code builds a message with ArgChecks.withNumber and logs it. It casts to LogStatement, calls atErrorLevel, attaches a log site with withLogSite (ThumbnailListController, getThumbnailAdapterPositionIfDropped, line 351), and ends with logFormatted("%s", message). The same kind of call appears elsewhere in other shapes: atError, severe, LogApi, atLogSite, withSourceLocation, emit. These are ad hoc names for one concept. I want every site on FluentLogger.Api: atSevere for errors, withInjectedLogSite carrying the same class, method, line and file arguments, and log with the same format string and arguments.

I map the error level to atSevere, not to a warning, so that severity stays where it is. The ErrorReporter.log call, the "[ShortsCreation][Android][ClipEdit]" prefix, and the fallback target = currentPos all stay as they are. The file needs the FluentLogger import. The other call sites follow the same mapping: withThrowable becomes withCause, and warning becomes atWarning. I still need to check that PrimesLoggerHolder.singletonLogger is a FluentLogger so that atSevere resolves. A test should confirm that a null thumbnail still logs a severe entry with the injected site and returns the current position.